The favorite button handler on the wallpaper detail screen is hard to read. The detail view model sits in a local called `model`, and the wallpaper being toggled sits in `model1`. Both are "models", so it is easy to mix them up when following the cancel-and-resubscribe logic or the analytics condition. I want the locals named for what they hold, matching the clearer naming used around the detail screen. This is a readability cleanup only. Toggling, cancelling an in-flight toggle, saving hashtags and logging analytics must behave exactly as they do today.

Today `onClick` casts the owner's view model to `DetailViewModel` and stores it in `model`. It reads the current pager position and looks up the wallpaper at that position through `videoController.getWallpaperOrNull`, storing it in `model1`. If a wallpaper is found, the handler flips its favorite flag in memory and disposes any `pendingDisposable` still held on the view model. It then builds a `Single` that flat-maps through `FavoriteMapper` and subscribes it, keeping the resulting disposable on the view model. Finally, when the flag is now on, it calls `saveHashTags` and logs the `FavoriteWallpaper` analytics event with the wallpaper's id and name.

The code works. The problem is naming. `model` and `model1` give no hint that one is the view model and the other is the wallpaper. That matters here because the view model owns both the pending disposable and the persistence, while the wallpaper is the thing passed through the chain. I rename them to `viewModel` and `wallpaper`. Those names say what each one is and fit the same kind of cleanup in neighbouring detail-screen code, which I am tidying in the same pass.

I rename only, and do not restructure the method. It would be tempting to also tidy the long subscription chain or pull the analytics branch into a helper. But that risks subtle changes in ordering. The flag has to flip before the chain is built and before the `isFavorite()` check, and the pending disposable has to be disposed before the new one is stored. Keeping every call in the same place keeps those guarantees obvious. I also leave the message string passed to `checkExpressionValueIsNotNull` untouched. It is diagnostic text, and altering it has no benefit for this cleanup.

There are no new edge cases because behaviour does not move. When there is no wallpaper at the current position, the handler still does nothing. A fast second click still cancels the earlier toggle. Turning a favorite off still skips both `saveHashTags` and the analytics call. The things to double-check are that every reference, including the `FavoriteMapper` constructor argument and the `ModelCallbackRunnable` argument, switches to the correct new name. A slip there could silently pass the wrong object.

A test should pin the existing contract. Clicking on a non-favorite wallpaper marks it favorite, stores a new pending disposable, calls `saveHashTags` and logs the analytics event with that wallpaper's id and name. Clicking on a favorite clears the flag and logs nothing. A second click while the first toggle is pending disposes the earlier disposable. With no wallpaper at the position, nothing changes.